The web shells test logs a user in only by saving a `userid` preference. It never brings up the chat connection that a real signed-in user has, so screens that need the IM client run in a half-logged-in state. The test setup should leave the user connected to chat, as the app does after login.

Right now `start()` in WebShellsTest resets the backend, creates an account, and writes its `userid` into PrefInstance. It never connects the user to the Rong chat service, but the test already uses RongIMClient, Conversation and Message. So any path that touches the IM side runs without a connected user. Other suites have the same gap. I'm fixing them in the same way, including BookServiceTest, which today hand-builds an "im-" plus userID string and calls RongIMClient.connect.

I want one source for the token, FriendsAndChat.imToken, so the token format lives in a single place. The connect call goes through RongIM, the kit layer the app uses, rather than the lower-level client. The connect call can throw, so `start()` now declares `throws Exception`. The tests should then show that messages sent or read in these shells carry the logged-in user's ID as sender.